When a post is opened from a zone's page, its detail screen does not know which zone it came from, because rows in the zone and nearby feeds carry no zone. The detail should receive the zone it was opened from, so it can behave in that zone's context.

HomeNearDvPresenter only wraps a DiscoveryFeedDvPresenter and hands it context, type, trackerContext and fragmentManager. Taps then go through openDetail or navigate2Detail, which call DetailActivity2.newInstance with the id and type only. DetailActivity2 already defines EXTRA_ZONE_ID, but nothing on this path fills it, so a post opened from a zone's page arrives without its zone.

I'll add an optional zoneId to HomeNearDvPresenter, defaulting to null, and pass it to DiscoveryFeedDvPresenter as a new trailing parameter after lifecycleOwner. I pass the arguments by position, so I pass null for lifecycleOwner. DiscoveryFeedDvPresenter forwards zoneId to newInstance, which gets an optional zoneId with @JvmOverloads so Java callers still compile. Only the zone page needs to pass it, probably. The nearby feed and other callers keep the default and behave as before, with a null extra. Video items still open SmallVideoDetailActivity with no zone. A test should check that a post tapped on a zone page starts DetailActivity2 with EXTRA_ZONE_ID set to that zone's id.